On older Android versions, the Start button opens an intent with no action, so users cannot reach the live wallpaper picker. The splash screen also stays in the back stack after it launches the main screen. Both should be fixed and covered by tests. The settings test class should keep only the settings behaviour it is meant to check.

The settings test class currently checks list summaries and ad logging, and it also builds a MainImgPreference by hand to check its title text and image drawable. That last test is the only user of View, ImageView, TextView and Shadows in the class. It depends on inflating R.layout.main_img_preference through getView(null, null) and on Robolectric's created-from-resource tracking, which ties it closely to that layout. I'm dropping it, along with the imports only it needs, so the class stays focused on the preference summaries and ad calls. Whether MainImgPreference still needs its own coverage somewhere else is a question I still have to look at.

The behaviour changes happen in other classes. In Activity_Main, at or below ICE_CREAM_SANDWICH_MR1, the intent gets ACTION_LIVE_WALLPAPER_CHOOSER. Its test forces SDK_INT to 15, registers a resolver for that intent and clicks startBtn. SplashActivity finishes after it starts Activity_Main, and its test should assert isFinishing(). The interstitial listeners in the settings activity call show() through a final local that holds the ad they were attached to, instead of reading the field, which a later load can replace.